After adding a product to the cart with a chosen quantity, reopening the colour/size popup and confirming adds the wrong amount. The popup shows a fresh quantity, but the previous session's count is sent instead. The amount added should match what the popup displays.

Activity_Goods_Details keeps the chosen quantity in the goodsNumber field. numberAdd and numberSubtract probably change that field, and the sure button sends it. There are two methods that build the popup. Each creates new numberAdd, numberSubtract and number views from the inflated layout, but neither touches goodsNumber. So after a first add with a count of 2, the next popup shows its default number while goodsNumber still holds 2. A second add then adds 2, not the displayed amount.

I could reset goodsNumber to a literal value. I would rather have both popup builders read it from the number TextView with Integer.parseInt, right after finding that view. That keeps the field tied to whatever the layout shows, and it covers both code paths, so I apply the same line in each.

The existing add-to-cart test already leaves the carts row at goodsnum 2. I extend it to click chooseColor again, confirm with sure, wait for goodsnum to change, and assert it becomes "3". That pins down that a fresh popup contributes its displayed default, probably 1, and not the stale 2.